Tapping "Fin & Smart AI" in Settings should bring up the smart AI sheet, where the user chooses between allowing cloud AI or staying on-device only and sees their AI credits. Today the sheet does not appear in front of the settings list, so the row seems to do nothing or the sheet is hidden behind the screen content. The sheet should show on top of Settings when opened and close cleanly on dismiss, so users can reach these AI options.

In SettingsScreen, the smartAi flag is declared after the reset confirmation block, and the ModernSmartAiSheet is emitted right there. That is before ModernSettingsContent is called. The actions object wires the smart AI row to set smartAi to true, and both sheet callbacks set it back to false. Because the sheet is emitted before the settings content, the content composes after it and is probably laid over it. That fits the symptom: the flag flips, but the sheet is not visible or usable above the list.

The fix I want is to emit the sheet after ModernSettingsContent, so it composes last and sits on top. I'm not changing the sheet itself or reworking it into a separate overlay host. Ordering is the lever this function already uses, and it keeps the change local. I'll also move the smartAi declaration up beside the other collected state, near theme, layout and locked. The lambda in SettingsHomeActions still captures it, so it must stay declared before the actions object. The arguments to ModernSmartAiSheet stay the same: the view model, proAccessRepository, two injected dependencies, false, and the two dismiss lambdas.

The reset confirmation dialog is emitted earlier too. It probably renders in its own window, but I still need to check that it isn't affected in the same way. A test should tap the Fin & Smart AI row and assert that the sheet is displayed and interactive above the settings content. Dismissing through either callback should remove it, and reopening should work again.